Loading a scaled bitmap from a raw resource returns nothing: the first, bounds-only decode uses up the stream, so the real decode reads from its end. Media bundled as assets (images, videos) also comes back corrupted, because it is read as text with a newline added after each line and then turned back into bytes. And the code that writes error details to a file reports its own failures through the general exception logger, which may loop back into itself. Bitmaps and asset bytes should come back intact, and error-file failures should be reported directly.

The bitmap loader opens the raw resource once, decodes with inJustDecodeBounds set to read the width and height, and then calls BitmapFactory.decodeStream again on the same stream. The bounds pass has already read the stream, so the second decode most likely returns null and the scaling that follows fails. Resetting the stream is not reliable for every resource stream. So I close it after the bounds pass, reopen it with openRawResource(resourceId), and close it again after the full decode. I still need to check that inJustDecodeBounds is set back to false before the second decode, or it will only read bounds again.

The asset fallback calls readAssetText and returns str.getBytes(). For binary media this adds a '\n' after each line and pushes the data through a charset, so the bytes are wrong. I switch to a raw byte read, readAsset, and keep the same rule: an empty or unreadable asset means not found. That means checking for null and for zero length. I need to confirm that readAsset exists with this signature and returns null on failure rather than throwing. If it throws, the outer catch still handles it.

In the block that creates and writes the error file, the catches call logException. That block probably belongs to the logging path itself, so a failing file write could recurse or hide the first error. printStackTrace breaks that loop. Tests should check that a scaled bitmap decodes to a non-null result of the expected size, that a binary asset comes back byte-for-byte equal to the file, and that an empty asset still counts as not found.